The base activity that every screen extends has two problems. It exposes its lifecycle and template hooks (`initData`, `onResume`, `onStop`, `checkGestureLock`, `onEnterBackground`) as public, so any code can call them from outside the class family. Its confirm-dialog, login-expired-dialog and soft-keyboard helpers also each require their own single-purpose listener type instead of the project's shared callback types. Narrow these hooks to what subclasses need, matching the Android methods they override. The helpers should take the shared callback types so screens can pass the callbacks they already use. Dialog and gesture-lock behaviour must stay the same.

Right now `BasePureActivity` declares `initData()` as a public abstract method. It overrides `onResume()` and `onStop()` as public, and it exposes `checkGestureLock()` and `onEnterBackground()` as public too. `onResume` calls `MobclickAgent.onResume` and then `checkGestureLock`. `onStop` hands off to `onEnterBackground`, which records the background state on `KxdApplication` and reacts when the app is in the background and not already locked. None of this needs to be reachable from outside the activity hierarchy. `onResume` and `onStop` are protected in the Android framework, and the base class only widened them. The sibling base classes, `BaseKxdFragment` and `BaseVolleyActivity`, are getting the same treatment for their abstract template methods. I want this class to follow the same rule: template hooks are protected.

The dialog helpers `showConfirmDialog` (both overloads) and `showLoginExpiredDialog` take a `ConfirmListener`. The static `setKeyboardListener` takes a `SoftKeyboardListener`. I'm switching these parameters to `OnDoneCallback` and `OnResultListener` from the same activity package, and dropping the two old imports. I considered keeping the old interfaces and adding overloads. That would leave two ways to call each helper and keep the dedicated types alive, so I'd rather change the signatures outright and fix the callers. The bodies are the part I have to check carefully. The dialog button handlers and the global-layout callback inside `setKeyboardListener` call methods on the listener. Those calls must line up with whatever `OnDoneCallback` and `OnResultListener` actually declare. If the method names or parameters differ from the old interfaces, the bodies have to change with them. The keyboard case matters most because it probably distinguishes shown from hidden.

Narrowing visibility can break things elsewhere. Subclasses that override `initData`, `onResume`, `onStop`, `checkGestureLock` or `onEnterBackground` as public still compile, because widening is allowed. Any caller outside the subclass chain and outside this package that invokes those methods on an activity reference would stop compiling. A fragment calling into its host activity is one likely example. I need to search the project for such call sites and reroute them. Every screen that calls `showConfirmDialog`, `showLoginExpiredDialog` or `setKeyboardListener` with an anonymous `ConfirmListener` or `SoftKeyboardListener` must be rewritten to the new types. Once nothing references the old interfaces, they can probably be deleted.

For edge cases, the `showConfirmDialog(msg, listener)` overload must still forward to the three-argument version with the default "确定" button text. A null listener should behave as it does today in the button handlers, whatever that is. I shouldn't add or remove null checks as part of this. The gesture-lock path has to keep running on every resume and stop, so the reduced visibility must not hide the calls. `onResume` still calls `super.onResume()` before the analytics and lock check, and `onStop` still calls `super.onStop()` first.

A test should pin down a few things. Tapping the confirm and login-expired dialog buttons invokes the supplied callback exactly once. The keyboard helper reports both showing and hiding through the new listener. Resuming a logged-in activity still triggers `checkGestureLock`, and stopping it still calls `KxdApplication.setInBackground`. Beyond that, the main check is compile-level: the whole project builds with the narrowed methods and no remaining references to the old listener types.